The login selection interactor still builds against the old login, gdpr and helpers packages and the old util extensions. The rest of the login flow, including the login presenters and the saved-credentials sign-in, now uses the shared app core, bundle and GDPR modules. So this class no longer fits, and it keeps the retired packages alive. It should move onto the same shared types and helpers as its neighbours. What it does must not change: how it applies the GDPR config, the order in which it clears and saves the user, and how it applies the user properties.

Today `SelectionInteractor` passes `applyGdprConfig` to `GdprConfigSetter.applyConfig`. Its `saveUser` extension works in three steps. It clears `mixedUserRepository` through `flatMapCompletableAndEmit`. It then force-casts the repository to `MixedUserRepository` and calls `addWithCache` with the details specification. Last, in `doOnNext`, it runs every `UserPropertiesProvider` with `deviceTypeChecker.deviceType`. `LoginBundle`, `GdprConfig`, `DeviceTypeChecker`, `UserPropertiesProvider` and the cast helper all come from the old packages. The other login files now import `bundle.LoginBundle`, `app.core.DeviceTypeChecker` and `app.core.flatMapCompletableToItem`. The selection presenter now depends on `SelectionInteractorContract`. This class has to follow, or the types stop lining up.

I do a straight move onto the shared APIs and change no logic. The GDPR dependency becomes `GdprConsentManager`, with `updateConfig` replacing `applyConfig`. The emit-after-completable helper becomes `flatMapCompletableToItem`. The cast becomes the `castTo(MixedUserRepository::class)` receiver form. The providers are now called through `setUserProperties`, and they read `screenType` from the checker. I keep the constructor parameter named `gdprConfigSetter` even though its type changes. That keeps this step narrow, and a rename can come later once the injection wiring has been checked.

Several semantics still need a look. `flatMapCompletableToItem` must re-emit the original user only after the completable finishes, the way the old helper did. Otherwise `doOnNext` could fire before the user is stored. `castTo` has to fail loudly when the repository is not a `MixedUserRepository`, because `addWithCache` is chained straight onto its result. `screenType` should carry the same value that `deviceType` did for phone, tablet and TV. If it doesn't, analytics properties shift without anyone noticing. `setUserProperties` should keep the same argument order, user then type.

Other parts have to change with this. The DI module has to provide `GdprConsentManager` and a `Set` bound to the `app.core` `UserPropertiesProvider`, and the `@JvmSuppressWildcards` on the set stays. Every provider implementation has to move to the renamed method. A test should pin down several behaviours. `applyGdprConfig` returns the completable from `updateConfig`. `saveUser` calls `clear` before `addWithCache` and emits the same user instance. Each provider is called exactly once with that user and the checker's `screenType`. If `clear` errors, `addWithCache` and the providers are never reached.